The `translate` helper in the main fragment is meant to turn Java-style escape sequences back into real characters. Today it gets them wrong. Sequences such as `\n` or `\t` do not come back as newlines or tabs, because the rule set behind it is built from entity tables rather than Java control-character rules. The companion escapers have the same kind of problem: their names do not match what they do, and their tables are wired to the wrong direction or format. I want every escaper and unescaper to do what its name says, using the well-tested Apache Commons Text translators.

The `Escapers` class builds all of its translators in static blocks from in-house classes: `CharTranslator`, `LookupTranslator`, `EntityMaps`, `NumericEntityEscaper`, `RangeMatcher` and others. Only one result is kept, the public field `escaper`. Despite its name, it is a Java unescaper: `OctalUnescaper`, then `UnicodeUnescaper`, then a lookup over `EntityMaps.HTML40_EXTENDED_UNESCAPE`, then the small `javaUnescapeMap`. That third table is judging by its name an HTML entity table, so nothing handles backslash control sequences. Because the last map also turns a bare `\` into nothing, `\n` probably ends up as a plain `n`. The caller in `VD_MainFragment.translate` copies through any character that no rule consumes, so the result is quietly wrong rather than an error.

The other blocks have the same kind of mix-up. The block using `jsonEscapeMap` (quote and backslash only) is really the Java escaper. `javaCtrlCodesEscapeMap`, with apostrophe and slash, is really EcmaScript. `javaScriptEscapeMap` is really JSON. All three then run through `BASIC_ESCAPE` and a numeric-entity escaper, which gives HTML entities instead of backslash control escapes and `\uXXXX` for non-ASCII text. The unescapers are worse: they feed `ESCAPE_XML`, an escape table, into the unescape side. I rename the maps after what they actually build, and map each table by meaning. Java control-character escape and unescape go to the code paths, basic plus apostrophe to XML, basic plus ISO-8859-1 to HTML 3, and that plus HTML40 extended to HTML 4.

I considered fixing the tables in `EntityMaps` and keeping `CharTranslator`, but that keeps a home-grown copy of logic Commons Text already has and tests. So I switch to `org.apache.commons.text.translate`: `AggregateTranslator`, `LookupTranslator`, `EntityArrays` and `NumericEntityUnescaper`. These local classes stay under `text.escape`: `OctalUnescaper`, `UnicodeUnescaper`, `SurrogateCodePointMatcher`, plus a range escaper (`EntityRangeEscaper`) and a non-ASCII `\u` escaper (`NonAsciiUnicodeEscaper`). `SurrogateCodePointMatcher` now extends Commons' `CodePointTranslator` and overrides `translate(int, Writer)`. The local abstract class of the same name becomes `SinglePassTranslator`, with `translateWhole` as its hook, so the two names don't clash. The build also needs the Commons Text dependency, which still needs a check.

I rename the field to `javaUnescaper`, typed `AggregateTranslator`, so it says what it does. That breaks `VD_MainFragment`, which must import the Commons type and read the new field. Any other reader of `Escapers.escaper` needs a search. Most of the other translators are built and then thrown away. I leave that as it is; why they exist is unclear, but changing it is not part of this fix.

Rule order matters, because an aggregate stops at the first translator that consumes input. Octal and unicode come first. The Java control-character table must come before `javaUnescapeMap`, or its catch-all `\` entry would take the backslash before `\n` is seen. The lone trailing backslash still maps to the empty string. In the XML escapers the surrogate matcher returns true for U+D800 to U+DFFF without writing anything, so those code points are dropped. Its move to a `Writer` parameter must not change that.

Tests should pin down the following through `translate`. `a\nb` and `\t` give a real newline and tab, `\u0041` and the octal `\101` give `A`, and `\\` and `\"` give a backslash and a quote. Null still returns null, and plain text passes through unchanged. On the escaping side, the Java escaper should emit `\u` for non-ASCII text and leave `/` alone, while the JSON escaper turns `/` into `\/`. The XML unescaper should decode `&lt;`, `&apos;` and numeric entities.